On a phone-sized screen, tapping the 全国采购 (national purchase) entry on the home page should open the national-purchase screen. Nothing in the test suite currently checks this. A break in that entry point would go unnoticed until a user hit it. The wanted outcome is a test that fails whenever tapping the entry where it lies on the phone layout stops opening the purchase screen.

The main-fragment tests cover the store list today, for example that 全国优选 gets a sort value near 1359 m. None of them covers the home page's purchase entry, the view with id mian_purchase_linear. The need is to pin down that a real tap on it, on the phone configuration, launches PurchaseActivity. I'm adding only a test; no production code changes.

I'll build MainActivity through Robolectric after StandIn.server() prepares the fake backend. I'll pick the entry with findViewById and hand it to StandIn.tap, which I expect delivers a touch at the view's on-screen position rather than calling performClick. That way the test also fails if the entry is covered, off-screen or given zero size in the layout. I'll fix the qualifiers to w360dp-h640dp-xhdpi so the phone layout is the one measured. The check is that shadowOf(main).getNextStartedActivity() names PurchaseActivity, which means importing that class. One thing still needs a look: whether the home fragment has attached by the time setup() returns. If the view isn't there, findViewById comes back null.